The finish-order and commit helpers across the order screens take a parameter called `isFun`, but what it carries is the `finIsFine` flag sent to the server. The name misleads anyone reading or calling these methods. It should match the request key everywhere.

In this activity, `executefinishOrderRequest` takes a string named `isFun` and puts it into the request map under the key "finIsFine". The same pattern appears in the other order, complaint, repair-dialog and bad-product screens. A comment in the repair dialog says this value marks whether the order is a serious violation (1 = yes). "isFun" says nothing about that and reads like a typo. I could add a comment or rename it to a new descriptive name such as `isSevereViolation`. Naming it exactly after the wire key is clearer: the parameter, the map key and the server field then share one name.

This is a pure rename of a local parameter inside a private method. Callers pass the argument by position, so the call sites need no edits. Behaviour stays the same, including the other keys such as "finDist", "isCheck" and "checkProdCodes". I rename it in every sibling screen at once so none keeps the old name. A test only needs to confirm that the value passed still lands under "finIsFine" unchanged.